In FaHuoPresenter, some callback parameter names don't match the response types they receive. LSSQueryListFaHuoTime names its FaHuoTime result "liang", and the query-by-id callback calls its QueryById "baseData". This is misleading when reading the code. Rename them to match their types, with no change in behaviour.

In LSSQueryListFaHuoTime, the SubscriberUtil's onSuccess receives a FaHuoTime but calls it "liang", and passes it straight to view.fahuoTimeSuccess. The onNext further down receives a QueryById called "baseData". It checks code == 200, then calls either view.getQueryByIdSuccess or view.getOrderInfoError. The name "baseData" suggests a generic wrapper rather than the specific type. "liang" tells a reader nothing about the value. Other presenters such as TouBaoPresenter, LssWangJiMiMaPresenter and LssYiJianFanKuiPresenter have the same problem, so I'm fixing them the same way: each parameter becomes the lower-camel form of its type.

This is a pure rename of local lambda/anonymous-class parameters. The code-200 check, the view calls and the error path stay exactly as they are. Nothing outside the method bodies refers to these names, so no other code has to change. The only risk is a missed occurrence, which would fail to compile. A successful build is therefore the main check. Any existing presenter tests should still pass unchanged.